The images manager screen misbehaves in three ways. When I delete selected images, the shared folder list that the adapter displays is changed on a background thread while the UI may still be reading it, which can cause crashes or a list that does not match what is on screen. Tapping a thumbnail opens the detail screen even when preparing the data it needs has failed. An abort request made before the worker exists is lost. I want deletions to reach the displayed list only once they are complete, and the detail screen to open only when its data was written.

In the delete confirmation handler, the loop that runs under the schedulers from Utils.schedulers() walks folderList directly. It removes each deleted Image from its folder's images and drops a folder from folderList once it is empty. That list is the one the adapter holds through adapter.folders, and onNext only reassigns the same reference. So, probably off the main thread, the adapter's backing data changes while the list view can still ask for counts and items. That is a classic source of inconsistency exceptions and stale rows.

My plan is to build a working copy on the main thread before subscribing. It is a new list of FolderItem, each holding the folder name and a fresh ArrayList of that folder's images. The background loop then edits only this copy. In onNext I set folderList to the copy and give it to the adapter, so the visible data changes in one step on the main thread. I copy each folder's image list and not just the outer list, because otherwise removing images would still change FolderItem objects the adapter shares. Matching by reference, as the existing comment relies on, still works, since the copied lists hold the same Image instances as selectedImages. The remove-then-break pattern also stays valid on the copy. I still need to check that FolderItem has a constructor taking a name and a list of images.

SelectImageTask writes something in doInBackground, and its FileNotFoundException and IOException handlers only print the stack trace. onPostExecute then builds the Intent for ImageDetailActivity anyway, so the detail screen opens with missing or partial data. I'll add a flag on the task that either catch block sets, and have onPostExecute return early when the flag is set. The finally block still closes streams as before. The flag lives on the task instance, and a new task is probably made per tap, so one failure does not block later taps. That needs a look.

abortWorker only sets abortRequested inside the worker != null branch. If an abort comes in before the worker is created, the request is simply dropped. Setting the flag at the top, whether or not a worker exists, keeps the intent. I'm leaving the assignment inside the branch as it is. It is harmless. Whatever reads the flag later probably needs a check that it resets it properly when a new download starts.

Tests should cover several cases. Deleting images that empty a folder should remove that folder only after onNext. Deleting part of a folder should leave the folder with the right count. The adapter must not see any change before completion. For the task, a forced IOException during the write should mean no ImageDetailActivity is started, while a successful write still opens it with request code 1000.